The back button on the NxbView screen has no test. Pressing it should close the screen and also clear the saved list of entries in its database, so that a later visit starts empty. Both effects should be covered so that a regression is caught.

The NxbView test class already checks that picking a list item starts another activity, passing "selectedItem" and "wholelist" with the right values. Nothing checks what the back button identified by nxb_back_button does. As I understand the intended behaviour, it finishes the activity and empties the stored entries. I should still confirm that against NxbView's click handler before writing the assertions.

I plan to seed NxbDBOpenHelper with a single row through insertTwocolumn. Then I build the activity with Robolectric, click the back button, and assert two things: isFinishing() is true, and a freshly opened helper's getArray() returns zero rows. Re-opening the helper, rather than trusting any cached state, shows that the rows are actually gone from storage. I need assertTrue imported alongside assertEquals. No production code has to change for this test.